Several unlock checks in the level manager have vague names, such as isMidGame, isLateGame, isSpecialBonusUnlocked and isRewardUnlocked. They don't say which feature each one gates. Callers in menus, booster UI and reward code are hard to read. The checks should be named after the feature they unlock.

The level manager has four gates. isSpecialBonusUnlocked checks isBonusOpened(46). isRewardUnlocked(Class) compares getLastScoredLevel() against 25, 34 and 43 for BoosterReveal, BoosterBlock and BoosterFreeze, and returns false for any other class. isLateGame is getLastScoredLevel() >= 38, and isMidGame is >= 30. The only callers are the constructor button in ActionBar, the booster buttons and bars, ResultPopup, RewardBundle, the daily challenge and brain teaser menu items, and LevelManagerTest. The names describe game phases rather than what they unlock, so a reader has to trace each caller to learn its purpose. I'll rename them to isConstructorUnlocked, isBoosterUnlocked, isDailyChallengeUnlocked and isBrainTeaserUnlocked. I considered adding separate feature methods next to the old ones, but that would leave two names for the same check.

The logic and thresholds stay exactly as they are. Every caller has to be updated, including LevelManagerTest. That test should keep pinning each booster as locked at one level below its threshold and unlocked at the threshold. The RewardBundle comment wrongly says boosters depend on inventory, so I'll correct it to say they depend on the level manager.